In ChangeBindingTask, the field and constructor parameter names do not match what the values are. The long is called `time` but is the phone number passed into the "yeah" login params. The int is called `type` but is sent as the "code" parameter. Rename them so callers and readers can tell what to pass in each position.

Right now ChangeBindingTask takes `(owner, long time, int type)` and stores both. In submit, `type` goes into the "code" request value. `time` goes to `JsonSigner.buildOptionalLoginParams` for "yeah". The real timestamp is a separate local, `now`, taken from `TimeUtil.currentTimeSeconds()`, and that is what fills "date" and the sign. So the field called `time` is not a time. It is the phone number being bound, and `type` is the verification code. VerificationTask has the same confusion, with its phone number stored as `code`, and I'm renaming it to `phone` at the same time so the two tasks agree.

This is a pure rename to `phone` and `code`. The argument order, the types, the request keys and the signing stay exactly as they are, so existing callers still compile and behave the same. Only positional readability improves. I'll still check the call sites to make sure they pass the phone first and the code second. A test should confirm that "code" carries the int argument and "yeah" is built from the long argument.